The factory method that creates credential usage definitions has parameter names that don't match what it actually receives. Names like description, targetType, createdBy and notes are misleading, given that its own documentation lists usage, attribute, credential types, default credential set, display name, description and a default flag. Callers and maintainers get confused. The signature should describe its arguments truthfully.

Right now createCredentialUsageDef in MetadataFactory takes (name, displayName, description, targetType, createdBy, notes, b) and passes them in that order to the CredentialUsageImpl constructor. The Javadoc above it talks about the usage, its credential types, default credential set, display name and description, and whether it is the default usage. The parameter names don't match that. The List<String> is called description but is probably the credential types. The two NLSedString values are called createdBy and notes but are really the display name and description. The boolean is just b.

I'm renaming the parameters to usage, att, credTypes, defCredSet, displayName, desc, isDefault and leaving the types and order alone. The pass-through order to CredentialUsageImpl stays the same too, so behaviour doesn't change and callers need no edits. I'm not reordering anything, because that would silently break positional callers. I still need to confirm that CredentialUsageImpl's own constructor parameters read the same way. No new test is needed beyond the existing ones still passing.